The test runner in Tester finds its own class by looking up the hard-coded name "rich.miffs.testing.Tester" at runtime. It caches the result in a static field and turns a missing class into a NoClassDefFoundError. This is fragile: renaming or moving the class breaks the runner only when it runs, not when it compiles. The file also keeps two static Class fields, one of which only serves that cache, and a token-iterator test full of redundant String casts. The runner should refer to its own class in a way the compiler checks, and the dead state and needless casts should go.

Right now the runner fills a local Class c before scanning nested classes for doTest* methods. On the first call it runs Class.forName on the literal string "rich.miffs.testing.Tester", rethrows ClassNotFoundException as NoClassDefFoundError, and stores the result in the static testerClass. Later calls read that field back. That is a lot of machinery for getting a handle on the class the code already sits in, and the string can silently drift from the real package or class name.

A Tester.class literal does the same thing. The compiler resolves it, a rename tool updates it, and it can never fail at runtime, so the try/catch goes away. The JVM already caches class objects, so the field-based cache adds nothing. I don't want to keep the lazy cache around a class literal either, because that keeps the mutable static state with no benefit. After this testerClass has no readers. otherClass also looks unused, though I still need to search the whole file for other references before deleting both fields. The comment about caching goes too, since it would now be wrong. The nested-class scan and its note that Tester's own doTest methods, such as doTestFailTest, are never run stay untouched.

In doTestTokenIteratorNestedBuffering every readToken() result is cast to String before it reaches Tester.assertEqual. Those casts are noise. Dropping them only compiles if readToken already returns String, or if assertEqual has an overload that takes the read value, probably Object. I need to confirm which applies. With an Object overload, the comparison should be equals-based, not reference-based, for the test to keep its meaning. The test's order of mark, reset and revoke, and the tokens it expects, stay exactly as they are.

For verification, the runner should still find and run every doTest* method in the nested classes and still skip the ones on Tester itself. The nested-buffering test should still pass: replay after reset, continuation after revoke, and the empty-input boundary case. Nothing new needs pinning. A clean compile plus an unchanged run is the evidence.